The settings screen keeps a static reference to its own activity. That reference outlives the page: the last created instance stays reachable after it is destroyed, and a network reply for one instance can toast or load images through a different one. Separately, the user-info callback reads the shared userInfo field from code posted to the UI thread. If another load starts in the meantime and resets that field, the nickname and avatar can come out wrong or blank. The screen should show the data from the reply that was actually received, without holding activities longer than they live.

Right now mContext is a public static field assigned in onCreate. The network callbacks use it as SettingActivity.mContext for BaseTool.runOnUiToast, and the posted Runnable uses it for Glide. Because the field is static, it points at whichever instance was created last and keeps that instance alive until another one replaces it. When the activity is recreated, a callback started by the old instance sends its toasts and Glide load through the new one. Making the field an instance field ties each callback to the activity that started the request and drops the process-wide reference. The existing mContext != null && !mContext.isDestroyed() guard in front of Glide stays as it is, and it now checks the right activity. I still need to search for other uses of SettingActivity.mContext elsewhere in the project, because they would stop compiling.

The second problem is timing. The response handler checks that userInfo is non-null and then posts a Runnable that reads userInfo again later. A load started meanwhile resets userInfo, so the posted code can read the new, possibly null, value. I copy the current value into a final local, user, before posting and read nickname and avatar only from that local. A one-line comment will explain why the copy is there.

For tests, I want two cases. First, a reply delivered after a second load has begun still sets the nickname from its own JSON. Second, a reply arriving after the activity is destroyed skips the Glide call and doesn't crash.